The view lookups in FindPictureActivity's setup still cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant with the generic findViewById in current AndroidX/SDK versions. They trigger lint warnings and add clutter. The lookups should read as plain assignments, matching the cleanup being done in the other activities, with no change in behaviour.

Right now FindPictureActivity assigns categoryTv, nextButton, mainIv, mainTitle, soundBtn and the four option ImageViews. Each assignment wraps findViewById in a cast such as (TextView) or (ImageView). The fields are already typed, and findViewById in an AppCompatActivity is generic over View subclasses, so the compiler can infer the target type from the assignment. The casts add nothing and are flagged as redundant. I'll drop them and leave the IDs and the order of lookups untouched. The placeholder FindWordQuestion and the categoryTv.setText call afterward stay exactly as they are.

The same cleanup goes through MainActivity's and CompletedActivity's native-ad binding and CompletedActivity's own view lookups, so this file should be kept consistent with them. The cast-free form isn't less strict at runtime. If a layout ID pointed at the wrong view type, the inferred cast would still fail with a ClassCastException. The failure just happens at the assignment site instead of an explicit cast.

No behaviour changes here, so a new test isn't really needed. It should compile cleanly, and the screen should still open and bind its views.